The home configuration adapter's drag-to-reorder setup is built on an in-house item-move helper from the itemtouch package. It should use the support library's standard ItemTouchHelper instead, so that long-press dragging of home config items rests on the maintained library rather than our own copy.

Today HomeConfigAdapter imports itemtouch.ItemMoveHelper and builds its drag support as new ItemMoveHelper(new ItemMoveHelper.Callback() {...}). The anonymous callback overrides isLongPressDragEnabled, and probably the movement-flag and onMove methods as well. The support library's android.support.v7.widget.helper.ItemTouchHelper, with its nested Callback, has a matching shape. So the smallest move is to change the import and the two type names and keep the callback body as it is, rather than rewriting the drag logic or wrapping the old helper.

What still needs a look is whether every overridden method in that callback exists with the same signature on ItemTouchHelper.Callback. Any helper-specific method would no longer compile, and any abstract method it lacks would have to be added. I also need to check that the helper is still attached to the RecyclerView further down, and whether other classes use the itemtouch package. A test should confirm that a long press still starts a drag and that reordering updates the adapter's data.